The member-screen state reducer that marks loading as finished is hard to read and maintain. It is written against short, unclear class and method names rather than the standard Kotlin coroutine runtime types those names stand for. Its sibling reducers are being rewritten the same way. This one should read plainly too, with the same runtime behaviour, so the state-update code can be followed and reviewed.

Right now `ClearReferral` extends `zf.h_2`, implements `gg.e_2`, and overrides `D`, `b` and `g`. It takes an `xf.d_2` continuation, feeds `tf.v_2.a` into `g`, and calls `ed.l_2.T0` on the incoming result. The shape is a two-argument suspend lambda: an invoke that calls create and then invokeSuspend with Unit, a create that stores the incoming state in a fresh instance, and a body that checks the result and returns `MemberState.copy(state, false, null, 14)`. So I map it onto `SuspendLambda` and `Function2`. I use `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, and rename the overrides to `invoke`, `create` and `invokeSuspend`. This matches what I'm doing in `ResetState`, `SetLoadingState`, `ReferralUpdate` and the referral loaders, so every reducer reads alike.

I keep the copy call exactly as it is. Per the note in `SetLoadingState`, mask 14 keeps the referral, so the null is ignored and only isLoading becomes false. The class name suggests the referral is cleared, which I still need to look into separately. Other callers that build these reducers through the old names probably need updating too. A test should apply `invoke` to a `MemberState` and check that isLoading is false while the other fields are unchanged. It should also check that a failure result passed to `invokeSuspend` is rethrown.